PlaceholderDevice and DeviceFoundException are moving to different packages, and this device-finding code still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again and keeps the same behaviour.

Right now this class, which works with IDeviceFind and the CoAP find-device payloads, imports DeviceFoundException from coredev.api and PlaceholderDevice from coredev.hal. Those classes are being relocated, so the old imports will break compilation. DeviceFoundException is going to com.cydalin.exception, and PlaceholderDevice is going to coredev.coap.payload. The same import fix is being made across the device manager, the cache, door lock and UI classes. PlaceholderDevice also gains a two-argument constructor that defaults to CategoryType.Unknown, but this file only needs its import updated.

I keep the edit to imports and leave the logic alone. I could add re-export or forwarding classes at the old locations, but that would leave two copies of each type. A clean move is simpler. Some callers may still use the old paths, so a search for the old qualified names is worth doing. Nothing here changes at runtime, so the check that matters is a full build. Any existing find-device tests should still pass, which would show that exception handling and placeholder creation behave as before.